The local proxy server class uses placeholder-style names that say nothing about what they hold. One is `scope2` for the scope that runs background segment downloads. Another is `url2` for the hashed URL used as the cache folder name. A third is `m3u82` for the parsed segment request. Anyone reading the proxy or cache logic has to trace each one back to its assignment to learn what it means. The names should say plainly what each value is. The proxy's streaming, caching and download behaviour must stay exactly as it is now.

The class keeps two scopes. One is `scope`, which backs the CoroutineScope implementation. The other is `scope2`, a nullable AndroidScope. `startDownM3U8` assigns `scope2` after cancelling the previous run, and `cancel()` also cancels it. The number suffix suggests that it is just a second copy of `scope`, but it is the handle for the current segment download run. I'll call it `downloadScope` so the cancel-then-restart pattern in `startDownM3U8` reads for what it is.

In `getVideoPath`, `url2` is the md5 of the URL. The comment there says that hash names the cache folder and matches getCacheDir. `urlHash` states that directly. In the segment branch of the request handler, `m3u82` holds the result of `M3U8Utils.getM3U8Bean(uri)`. Its `index` is passed to `startDownM3U8` and the whole object goes to `requestUrl`. That value describes a single requested segment, not the playlist. The name `m3u82` is easy to confuse with the `mM3U8` field, so `segmentBean` fits better.

All three are private or local. I'm renaming them rather than adding comments because the comments around them already explain the logic, and only the names are misleading. A private property and two locals cannot be referenced from other files, so the rename probably touches nothing beyond this class. It still needs a quick search in case reflection or string references are used somewhere, though that's unlikely. I have to update every occurrence of the download scope: its declaration, the cancel in `startDownM3U8`, the assignment to `com.drake.net.utils.scope`, and `cancel()`. If one is missed, the code either fails to compile or cancels the wrong handle.

Behaviour must not change. The `synchronized` check on `active`, the `index > count` filter, the semaphore sized by `threadCount`, and the path format must all stay as they are. A test should confirm two things. First, `getVideoPath` still returns the same md5-named directory with video.m3u8 inside it. Second, a second call to `startDownM3U8` still cancels the earlier run, and so does `cancel()`.